In ServerInfo, the string overloads setMaxPoolCount and setMinPoolCount force the pool limit to 100 whenever the input string can't be parsed. A bad or empty value should leave the current limit alone, not silently reset it to an arbitrary number.

Right now both string setters hand the string to Toolkit.atoi with a hard-coded fallback of 100 and pass the result to the integer setter. So any unparseable input sets the maximum or minimum to 100, whatever was configured before. For the minimum this is especially odd, because it can end up above a smaller maximum. The cause is just the literal fallback. Passing the current field, maxPoolCount or minPoolCount, as the fallback makes a failed parse a no-op in value. The integer setter still runs, though, so any side effects it has probably still fire, and that is worth checking. I prefer this to adding a separate parse-and-skip branch because it keeps the one-line shape and reuses atoi's existing fallback contract. The stale comments describing the 100 behaviour need updating.

A test should set a known max and min, call each string setter with garbage such as an empty or non-numeric string, and assert that the values are unchanged. Valid numeric strings should still apply. I also need to look at whether any callers or docs relied on the old reset-to-100 behaviour.